The database helper base class that every entity lookup is typed against goes by the name `u1_2`. That name says nothing about what the type is. Code across the app declares its loaders with it, in both Java and Kotlin. This includes the lazy app-info, account, config and container getters in `BelraRoApplication`. Anyone reading or changing those lookups has to open the class to learn what it is. I want the type to carry a descriptive name everywhere it is used. Behaviour, entity types and queries should stay exactly as they are, so the code reads clearly.

In `BelraRoApplication`, four lazily filled fields each go through a synchronized, double-checked block: `appInfo`, `accountDetails`, `configInfo` and `containerInfo`. Each block builds an `EntityDatabaseHelper` with an entity type of 23, 6, 8 or 9. It declares that helper as `u1_2`, creates a `PresentationSearchCriteria`, and casts the result of `loadHelper.q(searchCriteria)`. `EntityDatabaseHelper` in `app.database` is declared as `class EntityDatabaseHelper : u1_2`. So `u1_2` is the common supertype every caller is written against. The only trouble is the name: it is unclear and tells a reader nothing.

I am going to rename the type to `TableSyncBase` and keep it in the `androidx.core.view` package. Moving it to a different package would be a separate and larger change, so I leave that out. Another option is to declare each local as `EntityDatabaseHelper` directly. That would spread the concrete type into every call site, and it still leaves the base class with an unreadable name. A plain rename keeps each caller's shape and only makes the declarations self-explanatory. Method names such as `q` stay as they are for now.

The rename has to reach every user at once, or the build breaks. That means the class declaration itself and `EntityDatabaseHelper`'s supertype clause. It also means each Java import and local declaration: `ExhibitorHubFragment`, `PresentationDisplayActivity`, `ImageDownloaderActivity`, `OwnerSpinnerTask`, `HomeScreenTile`, `SlideShowActivity` and `HomeActivity`. Kotlin imports and typed vals change too, in `PosterCaptionLoader` and `RetrieveConfigInfoData`. Other files probably reference the type as well, so I will search for every remaining `u1_2` token. Any string-based references, such as shrinker keep rules or reflection, still need a look, because the compiler will not catch those.

Nothing else in these blocks changes. The entity type numbers, the criteria keys, the casts and the synchronization all stay as written. A clean build of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm that each getter still returns the object loaded for its entity type, and that the mixed key names carry through untouched. The app-info lookup uses "clientID"/"eventID", while the account and config lookups use "appClientID"/"appEventID".